Purchase-related behaviour is tested piecemeal. The gallery tests check that the Remove ad and Donate buttons hide by purchase level, but only by writing the stored level directly. That check should live with the other purchase tests so coverage sits in one place.

Right now `purchaseLevelHidesPurchaseButtons` in the gallery test loops over levels 1 and 2. For each level it writes `AppConstants.PurchasedKey` straight into the activity's preferences, opens the appliances pager and taps the page image. It then checks that `btn_remove_ad` and `btn_donate` are gone or visible, and backs out twice. It never touches the purchase handling itself, so it only shows that the gallery reads a stored number. The new purchase test class checks the same gallery buttons, but it reaches each level from the items the user owns, including the case where both are owned. That makes the gallery copy redundant.

I'll delete the test rather than rewrite it in place. Keeping two assertions of the same visibility table would mean updating both whenever the rules change. The rest of the gallery file stays as it is. I still need to check whether `Context` and `AppConstants` are used elsewhere in that file before dropping their imports. The purchase test should pin, for every owned set, both the resulting level and the two button visibilities in the gallery.